The transfer test exercises the Trnsfer soft key only by injecting its event directly into the call agent. It never presses the key on the phone's soft key bar the way a user would. A defect where a physical soft key press acts twice, once on press and again on release, would therefore go unnoticed. The first press would open the consult call and the release would complete the transfer straight away. The wanted outcome is that the transfer scenario's first press goes through the real soft key bar by its label. The conference scenario keeps its current behaviour.

Right now consultLine2 takes only a SoftKeyEvent. It answers a call from 3001 on line 1 and then calls press(CallState.connected, key), which hands the event to the connected call directly. For both TRANSFER and CONFERENCE it then waits for the server to report line 1 held (1:8) and a consult call off hook (1:1). After that line 2 is dialled and answered. Because the key is injected, nothing between the keypad and the call agent is exercised. That is the path where a press-and-release pair could be turned into two actions.

I want the first Trnsfer press to go through the keypad. The CallBubbleJobsTest already does this for EndCall. It waits until softKeys() lists the label, then calls NativeKeypad.press with "soft" plus the label's 1-based position. I'll reuse that pattern. softKeys() currently lives as a private-ish static helper in CallBubbleJobsTest, so it has to move to CallServerPhone as a public static method. Both tests can then import it statically. CallBubbleJobsTest needs the static import in place of its own copy.

I'll add an optional label parameter to consultLine2 instead of writing a separate helper. When the label is null, the old direct press stays, and the conference run passes null. When a label is given, it waits up to 30000 ms for the label to appear and then presses the matching soft key. Everything after the press is unchanged. I'm keeping the second press of the transfer, and both conference presses, on the direct event path. That keeps the change narrow and the conference scenario as it is.

The test needs to pin down that a real soft key press acts once. After pressing Trnsfer on the bar, the existing wait for 1:8 and 1:1 has to hold. Line 2 must then still be dialled and answered as a consult call before the explicit second press completes the transfer. If the release also acted, the transfer would complete immediately and that sequence would fail. I'll state this in a comment at the call site so the reason for using the bar is clear. The class Javadoc should also mention that the first Trnsfer press goes through the bar. One thing to watch is that the label must be "Trnsfer" exactly as the template spells it. If the label never appears, the 30000 ms wait fails the test, which is an acceptable outcome.